The lookup-texture refresh in FillRenderer repeats the same first-upload-versus-update branching that SceneRenderer has, calling into GL directly. The two copies can drift apart. I want both renderers to share one upload path with no change in what is drawn.

Today, when the lookup bitmap is rebuilt, FillRenderer handles two cases itself. If lookupTexture is 0, it calls GlUtils.loadTexture with id 0, NEAREST filtering, CLAMP_TO_EDGE wrap and a trailing true, which probably means recycle. Otherwise it binds the existing texture, calls GLUtils.texSubImage2D and recycles the bitmap by hand. SceneRenderer has the identical block. I plan to pass the current lookupTexture into loadTexture and store whatever id it returns. That keeps the create-or-update decision in one helper instead of adding a second shared wrapper.

This only works if loadTexture already reuses a nonzero id, updating the image in place rather than generating a new texture. It must also recycle the bitmap on both paths, as the old else branch did. I still need to check that in GlUtils. The GLUtils import then goes away. A test should pin down that repeated refreshes keep the same texture id, that no new textures are generated, and that each bitmap is recycled.